Every component's test class checks again that AppFactory refuses an unknown page and shows the same "No component serves the page …" toast. That is routing behaviour, not component behaviour, and the copies drift. The check should live with the page-routing tests and still cover those component hosts.

Right now ELessonComponentTest has its own anUnknownPageIsRefusedWithTheAppFactorysMessage test. It logs alice in, calls goPage with a no_such_page URI under the elearning-businesscourse host, and asserts three things: false is returned, no activity is started, and the toast reads "No component serves the page " followed by the URI. ExamComponentTest, EleSearchComponentTest and ExamCenterListFragmentTest each have a near copy of this test. All of them test AppFactory's fallback, not the component itself. PageRoutingTest already makes the same assertions for the videolive host, so I'll move the check there and delete the copies.

In PageRoutingTest I'll loop over the four URIs and assert that goPage returns false and that the toast matches for each one. I'll pass the page as the assertion message so a failure names the host. The existing assertNull on getNextStartedActivity stays after the loop, so started activities are checked once across all the pages. The ELesson test logged alice in first; the loop runs without a login. If the refusal turns out to depend on auth state, that needs a look. After the deletions, assertFalse is unused in this file, so its import goes. assertNull is still used by other tests here and stays.